From a person's profile (the b2 people list opening someone's profile), the Recognitions button does nothing useful: the person's recognition posts and awards never appear. Tapping it should open that person's recognition posts over home, with their awards and posts listed and the toolbar titled with their name, and home's tab hidden underneath. Pressing back should close the posts and return to the tab that was showing, with the toolbar title restored. This matters because recognitions are only reachable from home today, so people browsing a colleague's profile cannot see that colleague's recognitions.

Today the profile screen has no working route to a person's recognitions. Home_BaseActivity handles deep links, the alert sheet and shared content from its intent, but it does nothing with a request for one person's recognition posts. Its back handling has only three cases: close the drawer, go back to the home tab, or finish. RecognitionPostFragment already lists a person's awards and posts when it is given a title, "show_all", the user's name and "sfUserId", and it reads the awards from CreateRecognitionViewModel's awardsLiveData.

My plan is that the profile's Recognitions view becomes visible and starts Home_BaseActivity with "FROM" set to Recognitions, "ID" and "user", plus FLAG_ACTIVITY_CLEAR_TOP. Home then handles that request both in onCreate, when there is no saved state, and in onNewIntent, where it takes priority over restoring DialogState.selectedItemId. Reusing home's existing RecognitionPostFragment keeps one posts screen instead of adding a second activity. Because the fragment reads awards from the view model, I clear awardsLiveData first and open the fragment only after a non-null list arrives. After that I remove the observer so that a later refresh does not stack a second copy. The fragment hides activeFragment and goes on the back stack under the RECOGNITIONS tag. That tag lets back pop it inclusively when it is visible, and this check has to come before the "not on menu_home" case.

Edge cases: a missing or empty ID, or any other "FROM" value, should fall through to the old behaviour. A title for the fragment comes from currentTitle(). I still need to check that the toolbar shows the person's name while the posts are open and that popping restores the tab's title.

The test should build DetailActivity_All as an OtherProfile for u1 and click "Recognitions". It checks that the started intent targets Home_BaseActivity, then builds home from that intent. It waits for the posts under the RECOGNITIONS tag and checks the exact post row, the award row "Team Player (1)", the toolbar title "Alex Morgan" and that homeFragment is hidden. It then presses back and expects the fragment gone, homeFragment visible, and the toolbar title equal to the menu_home item's title.